The method in the bank resupply step that queues up missing supplies is harder to read than it needs to be. Every branch creates a throwaway local named `requirement` and then adds it to `requests` on the next line, so nine near-identical blocks are twice as long as they should be. This noise makes it hard to see which supplies are checked and with what amounts. I want this section to be tighter and easier to scan. Behaviour must not change: the same requests, in the same order, under the same conditions.

The method checks the bank for a series of supplies. Most checks test `Bank.contains` against an entry of `intConstants`. One check uses a name predicate against `stringTable`. Another also asks for a quantity through `Bank.getFirst(...).getQuantity()` and `intLess`. When a check finds a supply missing, the code builds a `Position` from three values. It stores that in a local `requirement`, adds it to `requests`, and then calls `"".length()`. The local is used once and its scope ends right away, so it adds length and nothing else.

I'll pass each `new Position(...)` straight into `requests.add(...)`. Java evaluates the arguments before calling `add`, so nothing changes. In the third branch `ScriptUtils.randomBetween(intConstants[171], intConstants[172])` still runs exactly once, at the same point, before the add. The conditions, the index into each constant, and the order in which requests get appended all stay as they are. The stray `"".length()` calls have no visible effect and I'm unclear why they are there. They aren't what this task is about, so I'll leave them in place rather than widen the change.

The shape of the code invites a bigger rewrite: a table of (item, amount, amount) triples walked by one loop. I'm not doing that here. The branches are not uniform. One matches by name through a lambda instead of by id. One has the compound "missing or below the required count" condition. One draws a random amount on each call. A table would need special cases for each of these, or would risk changing when the random value is drawn. Inlining keeps each condition readable in place, and the result is easy to check by eye against the old code.

No other code needs to change, because the method's signature and effects stay the same. For a test, I'd stub the bank state and compare the list in `requests`. Cases worth covering are an empty bank, a fully stocked bank, and a bank holding the counted item below the required quantity. In each case the list should match what the current code produces, in the same order and with the same three values per `Position`. For the random branch, the test should fix or stub `randomBetween`, then assert it is called once and that its result ends up in the request.